The binding factory for the home "modify phone" screen is typed against an unclear single-letter type `c`, imported from an odd package `a.b0`. It should use the real ViewBinding type so callers get a meaningful, correctly typed binding and the code is readable and maintainable.

BindingFactory is a zero-argument lambda used by the activity. It reflectively looks up a static method on HomeModifyPhoneBinding that takes a single LayoutInflater argument, then returns the result. Its generic parameter and return type are `c` from `a.b0`, a name that tells a reader nothing. This binding is a view binding, so the honest type is androidx.viewbinding.ViewBinding. I'll swap the import and retype both the Lambda supertype and Function0 to ViewBinding, and make invoke return ViewBinding. The reflective lookup and the encoded method-name argument stay as they are; I won't touch or interpret that string.

What else to check: anything else in the project that references `a.b0.c`, and whatever consumes this factory's result, since those casts or declared types probably need to become ViewBinding too. It is also worth confirming that HomeModifyPhoneBinding actually implements ViewBinding, or the cast will fail at runtime. A test should build the factory with an activity and assert that invoke returns a non-null HomeModifyPhoneBinding instance.